Calling a stored procedure through a CallableStatement is hard to do in a JDBC-standard way. getParameterMetaData on a procedure call tells nothing about the procedure's real inputs and outputs, so tools cannot learn parameter modes, types or nullability. Also, a "?" placeholder left unset is treated as a missing input even when the caller bound it by the parameter's name (setString("Id", ...)) or registered it as an out parameter by name. Calls like {call DownloadAttachment(?, ?, ?)} should accept named binding and name-registered outputs, and the metadata should list the procedure's inputs and outputs.

Right now DriverCallableStatement.bind only looks at out parameters registered by index. For each placeholder up to parsed.getParameters().size(), if no value is bound at that index and outParameters has that index, it puts a null into parameters so the base bind does not complain. A placeholder bound through a named setter, or registered out by name, is not counted, so it looks like an unbound input. getParameterMetaData is not overridden, so a call gets whatever the prepared statement's generic metadata gives, which knows nothing of the procedure.

The missing piece is the link from a placeholder's position to the procedure parameter at that spot. I mean to resolve it from the parsed SQL. When the select is an EXEC (SqlFormatter.isExec), I look up the procedure's TableScript by name through the connection's schema scripts and throw a "Procedure not found" error if there is none. From its columns I build ParameterDefs in order. A column whose "#element" option is "output" becomes procedureColumnOut and any other becomes procedureColumnIn. Nullability comes from the "required" option. The result goes into a ProcedureInfo. bind then uses the name at position i-1 and also accepts outParameters or namedParameters keyed by that name. getParameterMetaData returns a callable parameter metadata built from the ProcedureInfo, made through the class factory, and falls back to super when the SQL calls no procedure. I prefer this to parsing names out of the SQL text, because {call X(?, ?)} has no names and the script already has the order that getProcedureColumns uses.

Edge cases: there may be more placeholders than procedure parameters, so the name is null past the end, and a null key in a HashMap lookup simply misses. Non-EXEC statements give null and behave as before. Lookup errors go through DriverExceptions.toSQLException. On the planner side, StoredProcedurePlanner still throws "takes N inputs" for unnamed positional arguments past the inputs. It has to skip positions that fall in the output range and are registered out by index or by the output's name. Since position is already incremented, I need to check that index arithmetic carefully.

Tests should check that both {call DownloadAttachment(?, ?)} and the EXEC form report the full parameter count, with a required input showing parameterNoNulls and the correct In/Out modes at the input/output boundary. A call bound entirely with named setters should run and give FileData by name. A nine-placeholder call with outputs registered one by index and one by name should run and return both outputs.